The AdMob banner configuration still depends on the old, unclearly named ad-configuration base class and size type, and on a separate app-context accessor that other ad and preference code is dropping. It needs to build on the foundation's shared ad-settings base and the app-wide application accessor, so the advertising code uses one consistent API and keeps compiling.

AdMobAdConfiguration currently extends AdConfigurationSource from the v1 package, imports AdSizeDp from z2, and gets its Context from ApplicationDelegateBase.getAppContext(). Its banner height turns the screen width in pixels into dp, asks AdMob for the current-orientation anchored adaptive size, and turns that height back into pixels. Neighbouring classes, such as the variant configuration, the consent checker and the adaptive banner unit, are moving to geometry.AdSizeDp and to ApplicationDelegateBase.getInstance(), so this class has to follow or it ends up on a different API.

I switch the parent to com.zenrolio.foundation.advertising.settings.BaseAdConfiguration and take the Context from getInstance(). The application object is itself a Context, so I assign it directly rather than keeping a second accessor. I don't keep a shim in the old package, because that would leave two parallel APIs. The height is still computed at call time, so a rotation still gives a fresh value. I still need to check that BaseAdConfiguration declares the same methods this class overrides and how it uses the refresh interval, which defaults to 30 seconds. A test should check that the height equals dpToPx of AdMob's adaptive height for the current width, and that the refresh interval defaults to 30 when no other value is given.